In the file picker list, scrolling with multi-select active makes checks go wrong. When a recycled row is rebound and its checkbox state is restored, the listener fires as if the user had tapped it. This reports bogus selection changes and can overwrite the stored state for the wrong file. Tapping a row that is being removed or animated can also crash. Selection should follow only real user actions.

In onBindViewHolder, the adapter restores each row's check from mSelectMap, keyed by path. The checkbox selefileimage still has the holder attached as its OnCheckedChangeListener during that restore. So whenever the restored value differs from what the recycled view last showed, onCheckedChanged runs and treats the bind as a user toggle. It reports to onItemClickListener and writes into mSelectMap. Mid-bind, getAdapterPosition() may not yet line up with the item being bound, so the write can probably land on the wrong path. The clean fix is to detach the listener before restoring the state and reattach the holder afterwards. I prefer that over guarding inside onCheckedChanged with some "binding" flag, because the holder already implements the listener and swapping it is the usual idiom.

Separately, getAdapterPosition() returns RecyclerView.NO_POSITION for holders that are detached or pending removal. Indexing datas with it would throw. So I guard both the single-select click path and onCheckedChanged against NO_POSITION. A test should scroll a long list with some items checked and confirm that no listener callbacks fire and mSelectMap stays unchanged. It should also tap a row during removal and confirm there is no crash.